The generated response adapters for the trade-in top pricing query, and the sibling adapters for users, store customers and store contacts, still call the Apollo runtime through its old `Adapters` and `Assertions` holder objects. The Apollo API the project is moving to probably deprecates or drops those holders, so these files warn or fail to compile. I want the adapters to use the runtime's current adapter-building and missing-field API instead. Parsing and serialisation must stay exactly the same: nullable fields, required lists, buffered nodes and fragment reading all keep today's behaviour.

Today `GetTradeinTopPricingQuery_ResponseAdapter` builds its nested adapters through static-style helpers. `getTopPricing` is read and written with `Adapters._nullable(Adapters._obj(GetTopPricing, false))`. `nodes` uses `Adapters._list(Adapters._obj(Node, true))`. `__typename` goes through `Adapters.StringAdapter`. Required fields fall back to `Assertions.missingField(reader, ...)` when they were never read. The logic is fine. The problem is only the entry points, which belong to the older shape of the Apollo runtime API.

The runtime offers the same building blocks in another form: `StringAdapter` and `missingField` as top-level declarations, and `obj`, `nullable` and `list` as extension functions on an adapter. So I rewrite each composition as a chain that reads inside-out the same way the nested calls did. `_nullable(_obj(X, false))` becomes `X.obj(false).nullable()`, and `_list(_obj(Node, true))` becomes `Node.obj(true).list()`. The order matters. The object adapter is innermost and the nullable or list wrapper outermost, as before. The buffered flag has to carry over unchanged: `true` for `Node`, because its `fromJson` reads `__typename` and then parses `TradeInPricingFragment` from the same object, and `false` for `GetTopPricing`. I also swap the imports: the two holder imports go, and the five new symbols come in.

I considered keeping the old calls and suppressing deprecation warnings. That only postpones the breakage, and it leaves these files inconsistent with whatever else the runtime upgrade touches. A small local shim object that mimics `Adapters` and `Assertions` would also work, but it adds indirection for no gain, because the replacements map one-to-one. A direct, mechanical rewrite is easiest to review. It also matches what the sibling files get. The users, store customer and store contacts adapters are converted the same way, and where they called `_obj(StoreCustomers)` or `_obj(StoreContacts)` with no flag, the chain becomes `obj()` with no argument, so their defaults stay as they were. Other generated adapters in the project probably need the same treatment, so I should search for any remaining `Adapters.` or `Assertions.` references.

For edge cases, `missingField` has to keep working in the elvis position, as in `_nodes ?: missingField(reader, "nodes")`. That only type-checks if it still returns `Nothing`, which I expect but should confirm once it compiles. Null or absent `getTopPricing` must still yield null rather than an error, which the `nullable()` wrapper provides. The `toJson` side has to emit the same shape. `__typename` is written first and the fragment fields follow in the same object, and that code path is otherwise unchanged. The existing comments still mention `_nullable` and `_obj with true`. They remain accurate in meaning, though the names are now slightly dated.

Nothing else in the file's control flow changes. The `selectName` loops, `RESPONSE_NAMES` indices and the construction of `GetTradeinTopPricingQuery.Data`, `GetTopPricing` and `Node` stay as they are. The risk lies almost entirely in getting a wrapper order or a boolean flag wrong during the rewrite.

Tests should pin down behaviour rather than the API surface. Parsing a response where `getTopPricing` is JSON null or absent should produce null data. A `getTopPricing` object without `nodes` should throw. A node without `__typename` should throw. A node with both `__typename` and fragment fields should populate `tradeInPricingFragment`, which proves the buffering still allows the rewind. Serialising the parsed model and reparsing it should round-trip to an equal object. The same checks should hold for the users, store customers and store contacts adapters.